In the V2 shop goods list, the stock and price dialog does not save edits reliably for goods with more SKUs than fit on screen, such as 东北大米. If I change one SKU, scroll down and change another, then save, the wrong rows can receive the values, or the save can break. A save that fails, for example when the server is unreachable, also leaves the progress dialog open with no way out. I want every edit to reach its own SKU whether it was made before or after scrolling, and a failed save to close its progress dialog. Both should be covered by tests.

The save handler walks `adapter.getCount()` and reads each row with `listview.getChildAt(i)`. A ListView's children are only the rows on screen, counted from the first visible position. With more SKUs than fit in the dialog, `getChildAt(i)` returns null for rows past the screen. After a scroll it also returns the wrong row, because child 0 is then the first visible SKU rather than SKU 0. An edit made before scrolling is held only in a recycled EditText, so it is lost or shows up on a different SKU. The `fail()` callback of the save request is empty, so the progress dialog created in `start()` is never dismissed when the request fails.

The fix belongs in the fragment. Each row view gets its position as a tag. A recycler listener writes text2 and text3 back into `tList` when a view leaves the screen. The save loop offsets the child index by `getFirstVisiblePosition()` and falls back to the stored `tList` value when no view is on screen. I prefer this to forcing the list to lay out every row, because it keeps the recycling and covers both directions of scrolling. `fail()` gets `dialog.dismiss()`, in the same way `processResp` already dismisses the dialog.

The test has to pin down the scrolling case exactly. I open the dialog for row 2, the rice goods, and first assert that the child count is smaller than the adapter count, so the test really exercises off-screen rows. I set the first SKU to 11, call `setSelection(7)` and wait until position 7 is the last visible row. I then find that row's child through `getFirstVisiblePosition()` and set it to 3. After saving, I wait for the server's "purchased" state to contain stock 11 and parse pg3's skus. The expected stocks are 11, 20 and 3 for indices 0, 1 and 7. The untouched index 1 checks that a row never edited keeps its loaded value, so edits do not shift between rows. This needs `assertTrue` and fastjson's `JSONArray`.

For the failure path, I stop the server at the end of the test, open the stock dialog and press its save button. I then wait until the latest dialog, the progress one, is no longer showing. I place this last because stopping the server ends every later request. The add-to-cart popup in the cart test gets the same progress-dialog check. Its `fail()` probably needs the same dismiss, which I still need to check.